When a noble entrance animation fails to load, nothing happens today. The failure callbacks are empty, so the display view stays visible in whatever state it was in. Any caller waiting for the show to finish is never told, and the chain of queued shows or follow-up UI probably stalls. A load failure should behave like a finished show: the view goes away and the completion callback fires when callbacks are enabled.

In ShopNobleStartShowUtil there are four animation load paths, two in one method and two in another. Each passes a listener whose onLoadFailed does nothing. On the success path, completion handling probably hides the view and, when callbackFlag is nonzero, calls onComplete. A failed load skips all of that, so the view keeps showing and onComplete is never called. I'll make each onLoadFailed repeat that finishing step. It posts to the view, sets it to View.GONE, and calls onComplete only when callbackFlag != 0, so the existing meaning of the flag is kept. I use view?.post because the failure may arrive off the main thread, and the safe call covers a view that has already been cleared. The try/catch follows how the success path appears to guard against a detached view. Pulling this into a shared helper would be tidier, but I'll keep it inline so it matches the local style.

Whether a failure after a success could ever call onComplete twice still needs a look. A test should force a load failure on each of the four paths. It should check that the view ends GONE, that onComplete fires exactly once when callbackFlag is nonzero, and that it never fires when the flag is 0.